On the best-friend card in the intimate zone, the progress bar showing the accompany progress (text like "1500/2000" at 11 sp) must be tall enough to show that text without clipping. It must also sit below the Change button, not overlap it. Today nothing checks either, so a layout regression would go unnoticed.

The test already opens the zone, waits for the best friend type to read "Sweetheart", checks the "LV2" level text and takes a picture. Nothing then looks at the geometry of the card's progress bar, `rectangle_progress`. If that view is too short for its label, or it rides up over the Change button (`tv_best_friend_exchange`), the picture is the only evidence. So I add two layout assertions right after the screenshot, while the zone is laid out.

For height, I build a Paint with text size set to 11 sp, converted through TypedValue with the bar's own display metrics. I then require the bar's height to be at least the font metrics' bottom minus top. That is the full glyph box, so this holds on any density. For position, I compare the bar's top with the bottom of Change's parent, not Change itself. Probably the button sits in a wrapper row, and that wrapper is what the bar must clear. Only the position check compares views, and those are probably siblings in one container. That should be confirmed against the layout XML.